The tree table models expose their per-column arrays under misleading accessor names. Column preferred, minimum and maximum widths are fetched through getters that read like selection, sorting and visibility settings. Renderer and editor classes come through getters called "column types" and "editor types". Anyone reading the tree factory code has to know that "hidden columns" really means maximum width. We want these accessors to say what they return, so that setting up column widths, renderers and editors reads correctly in every tree factory. Behaviour should stay the same.

In this factory, column setup loops over treeAccess.getColumnCount() and casts treeAccess to AssetTreeColumns. It takes the preferred width from getSelectedColumns(), the minimum width from getSortColumns() and the maximum width from getHiddenColumns(). Renderer classes come from getColumnTypes() and editor classes from getEditorTypes(); in both cases a null entry leaves the table default. Editors are installed only when readOnly is false. The names do not match the data, so the width assignments look wrong even though they are not.

The fix is a pure rename of the model accessors to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. I could add these as aliases and leave the old getters in place, but then both sets of names would survive and the confusion would stay. So I rename the accessors outright and update every caller. That includes the matching loops in AgentTreeFactory, DocumentFolderMover, UserTreeFact and CampTreeFactory. Those use TreeTableModel, DocumentTreeModel, UserTreeTableModel and the camp model, so each of those types needs the rename too. A project-wide search for the old getter names should show whether any other caller remains, and the build will reject any I miss.

The width arrays still have to hold at least getColumnCount() entries. The null checks on renderer and editor classes are unchanged, and so is the readOnly or loaded guard around editors. A useful test builds each factory's tree and checks that every column's preferred, minimum and maximum width matches the model's array at the same index. It should also check that a column with a null renderer or editor entry keeps its default.